Every paid ad listener reports revenue by calling p_2.O, a helper with an unclear name that lives under a Google internal package. The revenue report should go through the app's own Analytics class, with a clear name, so readers can see what each paid event sends and where it goes.

Today the paid event listeners for native full-screen, native banner, native model, banner, resume and interstitial ads each send their own ad_paid event. Beside it, each calls p_2.O with the context, value in micros, precision type, ad unit, adapter or response id, format and screen. That helper's name tells a reader nothing, and it sits in a package the app does not own. I will give Analytics a named static method that builds the ad_revenue event with the existing builder and sends it. The method keeps the same argument order, so every call site changes by name only. Adding it next to the other Analytics helpers, instead of keeping a wrapper in p_2, keeps event names in one place. The adapter goes into setExtra, which the resume ad's ad_paid event already uses for the adapter.

The other p_2 calls, v, u and r, are null checks. I will replace them with Intrinsics checks or Objects.requireNonNull and keep their messages, so those files no longer import p_2. Whether anything still depends on p_2 needs a look. A test should assert that one paid event sends an ad_revenue event carrying value, precision, ad unit, adapter, format and screen. It should also confirm the resume ad path still passes an empty screen string.